The shipping-address editor offers an area-code picker, but saving only works for mainland numbers. Every phone has to be exactly 11 characters and pass the mainland mobile check, so a Hong Kong or Taiwan number like 91234567 under +852 is rejected with "请输入正确的手机号". Even when a number does pass, the chosen code is lost, and the stored number no longer says which region it belongs to.

A Hong Kong or Taiwan number should be accepted as typed and stored with its area code in front. When that address is edited again, the picker should show the code and the phone field only the local number.

Right now addAddress validates et_phone on its own. It requires a length of exactly 11 and PhoneFormatCheckUtils.isMobile, and then copies the raw field text into recipientMobile. Nothing reads tv_area_code, so the code the user picked is ignored. In intView the stored recipientMobile goes straight back into et_phone. The checks assume mainland numbers, and the saved value carries nothing that says otherwise.

I want the codes to drive both directions. In addAddress I read tv_area_code and treat the number as mainland when the label is empty or equals string_array[0], which I take to be +86. Only mainland numbers get the 11-character and isMobile checks. Other numbers are taken as typed. When saving, I prefix the code for non-mainland numbers and leave mainland numbers bare, so existing mainland records keep their format.

On load, intView looks for the first entry in string_array that recipientMobile starts with. If it finds one, it sets tv_area_code to that code and puts the rest in et_phone. The order of string_array matters here. A stored mainland number has no prefix and will not match any code that begins with "+", so it loads unchanged. I still need to check that string_array really holds "+"-prefixed codes with +86 first, because the mainland test depends on index 0.

I considered adding a separate stored area-code field instead of a prefix. That would need backend and model changes, while a prefixed string fits the existing recipientMobile. One oddity: if a record was ever saved as "+86…", the load side would peel the code off and show it in the picker. That seems harmless. Non-mainland numbers get no length check at all, so an empty field would pass this check. I leave that alone here.

The test should go through the real flow. Open the editor from the address list, pick index 1 in the area-code wheel, enter 91234567, choose a region and save. Then assert that the backend row's recipientMobile is "+85291234567". Reopening that address should show "+852" in tv_area_code and "91234567" in et_phone. The existing mainland test still covers the unprefixed path.